The binding classes for the main screen and the video player screen store the banner container in a local variable with a snake_case name. That breaks the camelCase convention the neighbouring locals follow. The locals should be renamed so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In ActivityMainBinding's bind logic, each child view is looked up with findViewById, and every lookup is null-checked before the next one. The variables adView, llAds, progressbar and recyclerview are all camelCase, but the banner container is held in banner_container, which is the resource id spelling, not the Java local-naming convention. I'll rename it to bannerContainer in three places: the declaration, the null check, and the argument passed to the ActivityMainBinding constructor. The resource id R.id.banner_container stays exactly as it is, because that name is tied to the layout. The `id = R.id.banner_container` assignment, which probably feeds an error message when a view is missing, also stays.

PlayVideoActivityBinding has the same pattern, so it gets the same rename there. This is a pure local rename, so no callers are affected. The existing ClassCastException comment about the ConstraintLayout root cast still applies. A test only needs to confirm that bind still returns a binding whose banner container field is the LinearLayout found by that id.